The player listener effect's constructor names its two state parameters `playbackState` and `errorState`. In fact the player screen passes the current media item state and the is-playing flag. The names should say what each state holds, so readers stop misreading what the listener updates. Behaviour must not change.

`PlayerListenerEffect` takes the player, two `MutableState<*>` values and the `PlayerHolder`. When the disposable effect runs, it builds a `PlayerEventListener` from those states plus the holder and attaches it to the player. The `Player` composable passes `mediaItem`, which is seeded from `currentMediaItem` with `neverEqualPolicy`, as the first state. The second is a boolean seeded from `MediaUtil.isPlaying`. Neither is a playback state or an error, so `playbackState` and `errorState` are wrong. At the call site the boolean is also confusingly named `mediaItemState`.

I'll rename the parameters to `mediaItemState` and `isPlayingState` rather than reorder or retype them. Both are still handed to `PlayerEventListener` in the same positions, so the wiring stays identical. In `Player` I'll rename the local boolean to `isPlaying` so the two names no longer swap meanings. I still need to check whether `PlayerEventListener`'s own parameter names carry the same mislabels. This is a pure rename, so there is no new edge case. A test should confirm that a media item transition updates the first state and a play/pause change updates the second.